When a courier cancels a Lazada pickup, the cancel screen should offer the cancellation reasons provided by the server. The confirm button should stay hidden until a reason is picked, and the chosen reason should be sent with the cancellation so the server records why the pickup was dropped.

The cancel screen already handles pickup 502 in an existing test: that flow leaves the activity open and the pickup ends up FINISHED. What is missing is a Lazada cancel path in which the reasons come from GET /api/courier/v1/lazada/cancel_pickup_reason rather than from the app. They should be rendered into the flowMark TagFlowLayout, and markConfirm should be revealed only after one is selected. I prefer loading them from the server over hard-coding a list, so the operator can change the reasons without a release. The fake server in PickupEndpoints probably needs a handler for that path returning three reasons, and the cancel request probably needs to carry a marker_category field.

The test should pin down several things. The reasons endpoint is requested, and three reason chips appear. Confirm is GONE before any selection and VISIBLE after tapping the second chip. Confirming finishes the activity, leaves the pickup CANCELLED, and sends marker_category 2. That value pins the mapping from chip position to category, so an off-by-one between index 1 and category 2 gets caught.